Several Robolectric test classes each carry their own hand-written code for publishing a short post as the signed-in user and waiting for its id. HomeTabsTest and ShortPostScreensTest have identical private helpers, SearchTest inlines the same block, and UserListsTest has a slightly different copy. That copy skips the parent id and leaves the id unset when the backend answers with an error code. I want one shared way to post and get the id back, so every test posts the same way the compose screen does. It should also fail the same way everywhere, and it should stop needing SDK callback imports.

In HomeTabsTest, a private `post(String)` builds a `NewShortPostRequest` on the test's `app`. Its `ResultCallback` writes the returned id into a one-element array on success, or writes "error " plus the code in `onResult`. It then sets the content and the parent id "text", sends the request, waits with `Harness.await` until the slot is filled, and returns the id. ShortPostScreensTest has the same helper word for word. SearchTest inlines the same block into its query test. UserListsTest's `whoLikedAPost` has its own variant. That variant never calls `setParentId("text")`, and its `onResult` does nothing, so an error reply leaves `postId[0]` null and the test can only time out in `await`.

The underlying need is that posting as the current user is shared test setup, not part of what any one of these tests checks. Four copies mean four places to keep in step with the SDK request, and the drift in UserListsTest shows they already differ. Harness already holds the other shared setup, such as `signIn` and `await`, so this belongs there as a public static `post(String text)` that returns the id.

One option is a base test class holding the helper. These classes each use `@RunWith(RobolectricTestRunner.class)` and their own fields, so inheritance adds nothing that a static helper on Harness doesn't give more simply. Harness has no `app` field to build the request with, so I'll use `RuntimeEnvironment.getApplication()`. That should be the same Application the tests use. I'll call `await` directly, since it lives in Harness. Harness needs the `NewShortPostRequest` import. I still need to check whether it already imports `ResultCallback` and `Context`, and add them if not.

On edge cases, the shared version keeps the stricter behaviour of the HomeTabsTest copy. An error reply yields "error N" rather than hanging. A test comparing ids will then fail with a clear mismatch instead of a timeout. `whoLikedAPost` will now also send parent id "text". That matches what the compose screen sends, and it only makes that test's post look like everyone else's. `onFailure` stays empty, as in every copy, so a failure routed there still waits until `await` gives up. I'm not changing that here.

In HomeTabsTest I'll delete the private helper and switch every call to `Harness.post`. That covers the newest-tab test's first, second and third posts, and the friends, my-posts and cafe tests. Then the `Context`, `ResultCallback` and `NewShortPostRequest` imports become unused and go. The same applies in ShortPostScreensTest, though I have to check whether `Context` is still used elsewhere there before dropping it. In SearchTest the inline block collapses to one call. In UserListsTest `postId` becomes a plain String, so `likeShortPost`, `setPostId` and the final assertion lose their `[0]`.

No new test is needed, because the existing tests exercise the helper. They should still pass with the same expectations. The newest tab still lists the second post first and likes it by id. Friends still show Sina's post. My-posts still has one row. The comments, like, favourite and hashtag screens still find the posted id. The who-liked screen still lists Sara and sends the right `postId`.